MyRequestsListFragment uses the opaque calls p0() and recyclerView.q(...). In the showResult path and in the list setup, these do not match the readable AndroidX names used elsewhere, which makes the fragment hard to read and maintain. The fragment should use the standard androidx Fragment and RecyclerView API for the hosting activity and for the divider decoration, with the same behaviour.

Right now the fragment uses p0() to get the hosting activity in two places. One is showResult, which passes it to dialogHelper.startDetailForResult. The other is the list setup, which passes it to the RequestAdapter constructor. It also attaches the SimpleDividerItemDecoration through recyclerView.q(...). These names are unclear. From the way they are used, p0() probably returns the activity and q(...) probably adds an item decoration. I'll switch to requireActivity() and addItemDecoration(...). This matches the same changes in RecyclerViewHelper (getOrientation, addItemDecoration) and in MyRequestMetadataFragment (requireActivity).

requireActivity() throws if the fragment is detached. The original probably behaved the same way, but I should check p0()'s definition before relying on that. The existing comment on the decoration still holds: each onCreateView inflates a fresh RecyclerView, so the dividers do not pile up. Behaviour should not change. A test should check that the adapter and exactly one divider decoration are set on the list. It should also check that showResult forwards requestId and status to startDetailForResult along with the host activity.